The getter names on the base report-data interface don't match what the values mean. Detail activities return screen IDs from getCornerText, report tags from getDateRange, table header labels from getEmptyMessage, and the toolbar title from getFooterText. That misleads anyone reading or adding a report screen, so the names should describe the actual values.

Every detail activity fills in the same getters from IBaseReportData, and the values contradict the names. getCornerText returns a numeric id such as "3025". getDateRange returns a snake_case tag like "acknowledgement_history_detail". getEmptyMessage returns a column label such as R.string.service. getFooterText returns reportName, which serves as the toolbar title. getSubtitle always returns "Detail", which is really a screen type. The names probably once had other uses. Now they mislead, and new reports copy the confusion.

I'll rename these to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. getTableCornerText keeps its nullable return, and I'll update the KDoc to match. This is a pure rename, so return values stay identical. Every implementer and every caller in the base activity and adapters has to move together or the build breaks, and I still need to check those call sites. The compiler enforces the overrides, so no new test is needed. Existing screens should render the same titles and corner labels.